The task-view "Categories" label and the "Finance categories" popup label show English no matter which language the user picks. The neighbouring task labels are already translated, so these two look out of place. Please give them proper translations for every supported language: UK English, Hebrew, Spanish, German, Chinese, Dutch, French, Russian, Japanese and Italian. That way a non-English user sees a consistent interface.

In the Tasks dictionary enum, CATEGORIES and CATEGORIES_POPUP_LABEL are each built with a single ENGLISH.is(...) entry. Entries just above them, such as the assignee label that ends with ITALIAN.is("Assegnatario"), pass a whole run of language entries as varargs. For any other language, these two keys probably fall back to the English text or to whatever the lookup does when a language is missing. I still need to check that path. The fix is to give both constants the same list of languages as their neighbours, in the same order. I won't touch the lookup or add a generic fallback, because the gap is missing data, not a flaw in the mechanism. For Hebrew I keep the English wording for now, since I have no vetted Hebrew text. ENGLISH_UK also gets the same words as ENGLISH, so every language is listed explicitly.

I write non-ASCII text as \u escapes so the source stays ASCII-only. The accented Latin words use a base letter plus a combining mark, for example i followed by \u0301. The Japanese ゴ is also written decomposed, as コ plus a combining voiced mark. These strings are not byte-equal to their precomposed forms. That is fine for display, but a test that compares against precomposed literals would fail unless it normalizes first. The trailing semicolon must stay on CATEGORIES_POPUP_LABEL, since it is the last constant before the constructor. A test should check that both keys resolve to a non-empty value for every language. It should also check that the German, French and Russian labels, for example, differ from the English one.